In the marking-settings screen, the sort checkboxes on the custom-keys tab (tab 0) do nothing. Keys a teacher adds cannot be reversed or pinned to the top. Only the step tab reacts to those controls. The teacher's chosen order should be kept when the keys are saved and offered on the keypad while marking. There is also no test that covers this path.

At present `mOnCheckedChangeListener` in `CustomScoreValuesActivity` has an empty branch for tab 0, so toggling `cbReverse` or `cbTop` leaves the custom keys in their original order. On tab 1 it only rewrites each step key's sign and notifies `mCustomScoreAdapter1`; it never re-sorts. I'll have tab 0 call `sortDisposes(mCustomScoreAdapter, cbReverse, cbTop)`. On tab 1, after the sign rewrite and only when `mCustomScoreAdapter1` is not null, I'll call `sortDisposes` with `cbReverse1` and `cbTop1`. That way each tab uses its own checkbox pair and the null guard stays consistent. I'm reusing `sortDisposes` rather than writing ordering logic inside the listener. The listener's comment needs updating to match.

The test should go from the menu into the settings screen. It should add keys by step length 5 and remove one key. It then toggles reverse and top and checks the grid order. After submit, it checks the stored plate's `teacherId` and `scores` string, and that the keypad offers those keys in that order and records a tapped score. The Host does not deliver activity results yet. So `MarkingTest` needs a helper that waits until the child is finishing, then passes its result code and intent to the parent through Robolectric's shadow and pumps.